Offline H5 package updates report success when they have actually failed. When extraction breaks, for example because a zip entry's folder does not exist yet, the app still tells the caller and the download-finished broadcast that all went well. Sometimes it also records the new version. The progress and alert dialogs can crash or linger: they are not tied to a live screen, and the spinner is not dismissed when a forced update fails. Callers that request the default package list are never told it succeeded. Every path should report the real outcome, and dialogs should be shown only on a screen that is still alive.

Right now the extraction loop opens a FileOutputStream for each entry without checking that the entry's parent folder exists. Archives often have no separate directory entries, or list them after the files, so an entry under a new subfolder such as "stream/..." throws. unzipStream then returns false. Before opening each output stream I will create any parent folders that are missing. This looks like the most common real-world cause of failure.

The bigger problem is that callers ignore that return value. In one AsyncTask's onPostExecute, unzipStream is called and success goes to the handler unconditionally. I will branch on the result so a failed unzip reports false and sends no download-finish broadcast. The httpDownload callback is worse. On result 0 it broadcasts success before it unzips, and it saves the version only if the unzip succeeds. A failed unzip therefore produces a "finished" broadcast with no installed content. I will merge the two conditions. The version is saved and status 0 is broadcast only when the download succeeded and the unzip returned true. Any other outcome falls through to status 1. Saving the version first also means anything that reacts to the broadcast sees the new version.

A third path patches an installed package into StreamDirectory/h5AppId/version. If its doInBackground throws, a half-built version folder may remain and later look valid. In the catch I will delete that folder. onPostExecute will then decide success by whether the folder exists, not by assuming success after unzipStream. Keying on the folder means a throwing patch step leaves nothing behind and is reported as false. I should confirm that unzipStream writes into that folder for this flow, because otherwise the existence check would be wrong.

The dialogs are built from mContext, which is probably an application context. Showing a dialog from one throws a window token error, and it can also outlive its screen. I will take the Activity from the weak reference the manager presumably keeps, mActivityRef. If it is null or finishing, I skip the dialog rather than fall back to mContext. A missing spinner is better than a crash. Separately, when the forced update (updateStrategy 3) throws while preparing the pack, the error path never hides the spinner, so the user stays blocked. I will call cancelProgressDialog there too, before the existing cleanup.

The two handlers that fetch the default package list loop over the array and call packDownload, but never notify pkgUpdateCallback. I will call onPkgSuccess(array) after each loop, inside the try. I still need to check that pkgUpdateCallback is always non-null on those paths. If it were null, the catch would log the call as a failed fetch.

Tests should pin down several things. A zip whose files sit in subfolders with no directory entries extracts fully. A corrupt archive gives a false handler result, a status-1 broadcast and an unchanged saved version. A throwing patch step leaves no version folder and reports false. Dialog requests do nothing when the activity is gone or finishing. With updateStrategy 3, a failure dismisses the progress dialog. A successful package-list response calls onPkgSuccess once with the parsed array.